Command and renderer handlers read protobuf-lite extensions with a verbose, repeated pattern: a lite check, a verify call, then direct access to the default-value field. The pattern is copied into every handler. Extension reads should be simpler and consistent across handlers while behaving exactly as before.

Right now `handleCommand` in this maps handler does the same thing twice: it wraps `MapsEndpointExtension.endpoint` in `LiteMessage.checkIsLite`, then calls `command.verifyExtension` on the result. It does this once for the presence check and again before the read. When the stored value is null, it falls back to `descriptor2.defaultValue`. The same ceremony appears in the fullscreen, inline overlay, playlist and bounds mappers. I want to use the extension constant directly and get the fallback through `getDefaultValue()`, so the default is read in one way everywhere. The branches stay as they are. Presence is still tested on `command.extensions.hasExtension(descriptor.fieldDescriptor)`, and a non-null value still goes through the existing else branch.

The risk is that the verify call was the only guard against an extension belonging to a different containing type. Since the constant is fixed, that probably doesn't matter, but it still needs a look. A test should cover three cases: a command without the endpoint extension is ignored, an unset value yields the default, and a set value is handled as before.